When a protocol frame in the stream fails its crc check, or fails in any other way, decoding just returns null. That looks the same as "not enough bytes yet", so a caller cannot tell a corrupt frame from an incomplete one and may wait forever on bad bytes. A bad frame should be reported as an error. The stream should still be left where it was, and an incomplete frame should still give null.

Right now `HawkProtocolCodec.decode` marks the stream and parses the frame. When the frame is incomplete it returns null. Any exception, including the crc mismatch it throws on purpose after writing the body, is caught by the outer catch. That catch rolls back to the mark, passes the exception to `HawkException.catchException`, and falls through to `return null`. So a bad crc and a short frame both reach the caller as null with the same stream position, and nothing upstream can tell them apart.

I'll keep the mark and rollback but rethrow the exception after the rollback, and drop the trailing null return. I won't add a separate status or result object: rethrowing is the smallest change, and the crc path already throws a `HawkException`. I'll update the comments that say a failure returns null. Callers of `decode`, probably the IO decoder handler, still need a look to make sure they handle the thrown exception. In the codec test, the bad-crc case should now expect a `HawkException`, and the stream should still have 21 bytes remaining after the throw. The partial-frame case should keep returning null.